The loading events that CargoViewModel publishes carry a payload type named LoadingSender, but the object holds state (whether to show the loading indicator, an optional message, whether it can be cancelled). It does not send anything. That name misleads readers and observers. The type should be renamed to describe what it holds, and every publisher and consumer should use the new name, with no change in behaviour.

CargoViewModel keeps a MutableLiveData of ConsumedEvent<LoadingSender> and exposes it as `loading`. showLoading posts an event with show = true, the optional msg and the cancel flag. hideLoading posts show = false. A null msg is passed through so the observer can fall back to its default text. The payload is only a value holder, so "Sender" describes a role it doesn't have. I'm introducing a data class LoadingState in app.cargo.base with show, an optional message defaulting to null, and cancel defaulting to true. I'm moving the documentation about the null message onto it. I'm renaming instead of wrapping or aliasing so that one clear name exists and no stale type is left behind.

Both the backing source and the public `loading` type change together, and the construction calls in showLoading and hideLoading change with them. LoadStateConsumer imports and casts the taken event, so it has to switch to LoadingState, and its getShow() access needs to keep working. Other observers of `loading` probably need updating too, and I still need to check for them. A test should confirm that showLoading(null) delivers show = true with a null message, and that hideLoading delivers show = false.